When the media viewer in the support screens is recreated by the system, for example on rotation, it needs to reopen at the photo the user tapped. The media picker likewise needs to keep its selection count. Today both fragments get these values only through constructor parameters, so system recreation either fails or loses them. Both screens should survive recreation with their values intact.

MediaViewFragment takes selectPos as a constructor parameter and seeds curPos from it. The companion's instance() only calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and there isn't one. Even with one, the position would be gone because it was never put in the fragment's arguments. MediaPickFragment has the same problem with selectNum. The fix that follows the framework is to give both classes a no-arg constructor. instance() then puts the value into arguments, and a getter reads it back with requireArguments(). I can leave the instance() call sites as they are.

curPos can no longer start from selectPos, because arguments aren't attached yet when properties initialize. So I start it at 0 and jump with setCurrentItem(selectPos, false). The page callback is registered before that jump, so curPos is still updated the same way a swipe would update it. In the tests, the screens should be built through Robolectric with recreate(). The viewer must still open at the tapped photo and show " 0/2", and the picker must list the photos again.